The parcel creators in the ads client still read their fields through the old in-house `safeparcel.ParcelReader` helper. The other creators are moving to the standard Play Services safe-parcel reader, and `ResponseCreator` should do the same. Keeping two readers with different method names is confusing and makes the creators inconsistent. The parcel format and the decoded values must not change: the same field ids, the same defaults for missing fields, unknown fields skipped, and the same end-of-object check.

`ResponseCreator.createFromParcel` reads the object header to get `end`. It then loops over tagged fields: id 1 is an int code, ids 2 and 3 are strings (message and domain), id 4 is a nested parcelable built with `SessionOwner.CREATOR`, and id 5 is an `IBinder`. Any other id is skipped, and `ensureAtEnd` runs last. All of this goes through `ParcelReader`, whose names (`readHeader`, `readString`, `readParcelable`, `readBinder`, `skipField`) differ from the library's. `VersionParcelCreator` and `ConfigParcelCreator` are being switched to `SafeParcelReader` at the same time, so I'm moving this one too.

I'll import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its counterpart: `validateObjectHeader`, `readInt`, `createString`, `createParcelable`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The switch, the defaults and the constructor call stay exactly as they are, so only the reader changes. The library versions probably treat zero-size or null string and parcelable fields the way the old helpers did, but that still needs a check. Once no creator uses `ParcelReader`, it can probably be removed; I'll search the project first. A test should write a parcel with all five fields plus one unknown id and confirm each value decodes and the unknown field is skipped. It should also confirm that missing fields keep their defaults and that a parcel whose data overruns `end` is still rejected.